Deleting a column when a whole column is selected by its header handle removes too much. If a cell in that column spans into later columns, the delete stretches across every column the span reaches. Only the selected column should be deleted, and spanning cells should be shortened instead.

When the controller builds its target range, it walks the selected nodes. For each one it takes the cell's grid info and extends the last column to getColIndex() + getColSpan() - 1. That is right for a plain cell selection. A column selection, though, arrives as the cells that start in that column, so a cell such as F with a colspan widens the range into columns the user never selected. The rows are handled the same way, but the complaint here is only about columns, so I leave the row extent alone.

I plan to build a TableSelectionData from the nodes. If it reports areColumns(), I take the cell's own column index as the last column and ignore its span. I considered trimming the span after the fact, but deciding up front from the selection type keeps ordinary cell selections unchanged. A test should select column 0 on the sample page and run DELETE_COLUMN_CMD_ID. It should check that cell A is gone, B remains and F's colspan becomes 2.